On the history/status screen, each total (steps, app launches) must sit directly under its own caption, so users can tell which number is which. The layout should guarantee this pairing, and a check should catch it if a caption and its value ever drift apart.

The history test already opens the status view. It checks that the shown totals carry the right values, such as one day with a weight and one day reaching the daily mission through count_day. What it never checks is where those values sit relative to their labels. A layout change could put the step total beside the wrong caption, or drop a caption entirely, and the values would still match. The need is a check that each count is laid out right after its label.

I'll collect the view's visible strings in order with AppRun.texts, as the other screen tests now do. Then I'll assert that the entry just before the steps value is total_step. I'll also assert that the entry just before count_times with 1 is settings_status_applications. I'm relying on reading order rather than coordinates, because the helper already gives document order and that stays stable across screen sizes. If the steps value string appears more than once, indexOf takes the first match, so the test should probably check that this is the intended occurrence.